Warped text (text following a shape's warp) needs each laid-out glyph's horizontal extent to decide where one run of glyphs ends and the next begins. A glyph item currently reports only its height. Its figure loops also still use the old figure type, while the owning item now holds its figures as point lists. Glyph items should report their width, and their figure handling should match the item's data.

Today LayoutItem exposes getHeight as the max-Y minus min-Y of its inner bounds, with no horizontal counterpart. The splitting logic in TextWarp starts a new piece when a glyph's inner-bounds min X is past the previous glyph's min X plus half that glyph's width, so it needs a width. I compute width the same way as height, from getInnerBounds, so both dimensions describe the same box. I do not use the outer bounds or recompute from the figures. transform and the bounds pass both walk owner.getData(). Since that is now a PathData, a list of PointList, the loop variables and the getFigures array have to be PointList rather than PathFigure. The calls on them (size, setPoint, getCurve().getBounds()) need checking against PointList.

Edge cases: a glyph with no points keeps isEmpty true, so its inner bounds are whatever the empty case produces, and its width should come out as that box's extent. I should confirm this gives a sensible value before it feeds the half-width comparison. The transform should still keep inner and outer bounds consistent after scaling. A test should pin down the width of a known glyph and the piece splits it causes, plus a glyph without outline.